On the change-email screen, entering a correctly formed new address and tapping Continue does not go on to build the email-change request, while a malformed address apparently does. Valid addresses should proceed to the OTP step and invalid ones should be stopped.

When the button reads Continue and the new-email field is not empty, the code builds a VendorEmailChangeRequest only when `!AppUtils.isEmailValid(...)` is true on the trimmed input. The negation appears to invert the intent. If `isEmailValid` returns true for a well-formed address, which its name suggests but which still needs a look, then only bad addresses get through. I plan to switch the check to `AppUtils.isValidEmail` with no negation, so that a positive result means "proceed." That seems clearer than keeping an oddly negated call whose contract is unclear. I still need to confirm that `isValidEmail` returns true for valid input.

The empty case is already handled by the `AppUtils.isEmpty` guard, and the value is trimmed before validation. The request fields still use the trimmed new and old emails. A test should check two things: a valid address with surrounding spaces produces a request carrying the trimmed new email and the current email, and a malformed address produces no request.